The 8210 config panel never sends applied changes back to the model. Apply only refreshes the fields locally, so edits are not stored on the server. Also, if refreshing from the model fails, the panel silently redraws with stale values. Apply should save ConfigInfo to the model, and failures in either path should be reported to the user.

Right now apply() runs super.apply() and then, when errorsFound is false, calls super.reset() so the fields show the values just entered. Nothing ever pushes ConfigInfoInfo to Base8210_model, so an apply only looks like it worked. In reset(), a RemoteException from the fetch is printed to stdout and its stack trace to stderr, and then the section reset runs against the old ConfigInfoInfo with no hint to the user.

In apply(), once validation passes, I'll call Base8210_model.setInfo("ConfigInfo", ConfigInfoInfo) and keep the object it returns, guarding for a null model. If that call throws, I'll show abortApplyMsg and return before super.reset(), so the panel doesn't show values the server never took. The comment above super.reset() then needs to say the fields show what setInfo returned. In reset(), on a RemoteException I'll display the exception text and return, leaving the fields alone, and update the doc comment to match. A test should check that a failing setInfo skips the field refresh and shows abortApplyMsg, and that a failing fetch leaves the fields unchanged.